Voucher search can return the same voucher more than once. A voucher whose own text matches and whose transaction text or amount also matches shows up as a duplicate in the results. Each matching voucher should appear only once, in the order it was first found.

In the search method, vouchers starts with the text hits. While it holds fewer than 10 entries, the results of findVouchersByTransactionText and then findVouchersByTransactionAmount are appended with addAll. Nothing checks whether a voucher is already in the list. A voucher matching more than one way is therefore added again, and the loop that follows handles it twice. The existing comment says the total can go past 10, and I am leaving that cap behaviour alone.

I'll add a small private helper that appends only the vouchers not already present, and call it in place of both addAll calls, so first-found order is kept. I could collect into a LinkedHashSet instead, but the method's list type and later use would then need reshaping. The helper keeps the change local. Contains relies on Voucher.equals, so I still need to check that equality identifies the same voucher across separate queries; if it is only reference equality, this won't dedupe. A test should make one voucher match by text and by amount and assert that it appears once, with the original order preserved.